The tiles UI callbacks return the project's own `core.UnitValue` and read and write state through the project's own `runtime.MutableState`. The Kotlin and Compose code around them expects `kotlin.Unit` and `androidx.compose.runtime.MutableState`. Some classes in the package already import `kotlin.Unit`, so one package uses two "unit" singletons and two state interfaces. That invites failed casts and identity checks that quietly miss.

Every action, handler and dispatcher in this UI layer should return `kotlin.Unit.INSTANCE` and work with the Compose `MutableState`. Their behaviour should otherwise stay exactly the same.

`MultiActionHandler` is one function object whose `invoke` switches on a kind and runs one of about thirty small bodies. Almost every branch ends by returning `UnitValue.INSTANCE`. Branches 5 and 23 cast `this.first` or `this.second` to `runtime.MutableState`; branch 23 calls `setValue` with a new `PackedOffset`. The sibling classes follow the same pattern: `ListResetAction`, `ToggleAction`, `ReorderDragHandler`, `SetValueAction` and `LambdaDispatcher`. `LambdaDispatcher` even casts an incoming argument to `UnitValue` in its case 20. Meanwhile `IndexedStateReset` and `LazyGridLayoutContent` already import `kotlin.Unit`. The package is half on one convention and half on the other.

The underlying problem is having two unit types and two state interfaces. `kotlin.jvm.functions.Function0` is imported here, and the Compose runtime calls these lambdas. Compose and Kotlin code that receives a return value and compares it to `Unit`, or casts it, gets something it does not recognise. A `MutableState` created by Compose's state factories will not pass a cast to `runtime.MutableState`. The mismatch shows up as a `ClassCastException` far from its cause, or as a comparison that is simply false.

I could keep the local types and convert at the edges, but that means an adapter at every boundary. Two unit singletons can never be made identical, and Java has no type alias to paper over it. Switching to the library types is the only option that removes the mismatch instead of moving it. So every return becomes `Unit.INSTANCE`, and the `MutableState` import points at `androidx.compose.runtime`.

`LambdaDispatcher` also compares a remembered slot against `ComposerConstants.EMPTY`. That has to become `androidx.compose.runtime.Composer.Companion.getEmpty()`, or the "create once, then reuse" check for the `ToggleAction` would never match. I fully qualify it because the file already imports a `runtime.Composer`. In `MultiActionHandler` the other `runtime` imports, such as `DerivedState`, `Emitter`, `Registry` and `Phase`, stay as they are. Only the two types in question move.

The edge cases sit at construction sites. Whoever builds `MultiActionHandler` with kind 5 or 23, or `SetValueAction`, `ToggleAction` and `IndexedStateReset`, must now pass a Compose `MutableState`. Those call sites probably already hold Compose state, but they still need a look; anything still producing the local type would fail at the cast. Likewise nothing should still hand `UnitValue` into `LambdaDispatcher` case 20, because its cast is now to `Unit`. The remaining changed files not covered here presumably get the same two-import swap. A project-wide search for `UnitValue`, `runtime.MutableState` and `ComposerConstants` should come back empty when I'm done, so that no stray reference keeps the old types alive.

Tests should pin down three things:
- A representative set of `MultiActionHandler` kinds, plus the sibling actions, return a value that is identical (same reference) to `kotlin.Unit.INSTANCE`.
- Kind 23, given a Compose `mutableStateOf`, stores a `PackedOffset` whose packed long puts the first float's raw bits in the high 32 bits and the second's in the low 32.
- `LambdaDispatcher`'s remembered `ToggleAction` is created on the first composition and reused on recomposition.

Everything else in the branches (unsubscribing, drawing, launching, scale clamping) should behave exactly as before. Existing behaviour tests should pass unchanged.